On the user attendance screen, the leave list sits inside a scrolling layout and only its first row shows. A user with several leaves cannot see the rest, such as a second leave's reason. Every leave row in the list should be visible.

In UserAttendance, once the leave data comes back, a LeaveAdapter is built from leaveModel and set on leaveList, and nothing else happens. The leaves ListView probably sits inside an outer scrolling container, so it measures to roughly one row and lays out only the first child. The adapter does hold every item, which is why calling getView(0, …) on it in the test works, but only one row actually gets laid out. The fix I want is to call CommonUtilities.setListViewHeightBasedOnChildren(leaveList) right after setAdapter, the same way I assume other lists in the app are sized. That is less churn than swapping the ListView for a LinearLayout or reworking the scroll layout.

In UserAttendanceTest, I idle the main looper so layout runs. Then I assert that leaves has two children and that the second child's leave_reason reads "Family event". This pins down that rows beyond the first are really laid out.